In the binding classes, the `setColors` and `onChangeColors` parameters are named `Colors`, the same as the type. A parameter that looks like a type name confuses readers and breaks Java naming convention. I want lower-camel-case parameter names everywhere, with behaviour unchanged.

In MyTicketsBinding, `setColors(Colors Colors)` calls `updateRegistration(0, Colors)` and assigns `this.colors = Colors` before setting dirty flag 0x1. `onChangeColors(Colors Colors, int fieldId)` returns false unless `fieldId` is `BR._all`. The capitalised parameter has the same spelling as its type, and it sits beside a field named `colors`, so it reads like a static reference to the class. Renaming it to `colors` fixes that. The assignment then has to stay written as `this.colors = colors` so the parameter still writes the field. Where the field is `mColors`, the explicit `this.` was already there and nothing else is needed.

The same pattern appears in many sibling bindings, including TabPagerBinding2, ScrollViewBinding, ImageViewerBinding and CartButtonsBinding2. I rename the parameter in each of them so they stay consistent. The rename touches only parameter names, not signatures, so overriding and callers are unaffected. No new test is needed: the existing binding tests should still pass, and compilation confirms nothing refers to the old parameter name.